The part of the unique-name generator that restores the original letter case in front of a trailing number uses opaque names (i2, s1, s2), so it is hard to see what the split point, the digits and the prefix are. Rename them for readability without changing the generated names.

Today the code walks left from the last character of newName, calling Integer.parseInt on each tail. The first failure throws, and the catch block splits newName just after that index. s1 holds the trailing digits, and s2 holds everything before them. It then rebuilds newName from the equally long leading part of unescapedStr plus the digits. This restores the case that was lost because checkName() ran on the lowercase name. The logic is sound, but i2, s1 and s2 tell the reader nothing. I'll rename them to splitIndex, numberSuffix and namePrefix. This matches the descriptive renames going into other classes in the same sweep. I'm leaving i3 as it is, and the comment above the loop still refers to i2, so it needs a look.

This is a pure rename, so behaviour must stay identical, including the odd cases. If newName is all digits, the loop reaches splitIndex 0 without throwing, the catch never runs, and newName stays as it is. A digit tail too long for an int throws early and moves the split. A test should pin down that a mixed-case base with a numeric suffix comes back with its case restored and the same digits as before.